The store home page no longer builds against the project's updated shared pieces. The pull-to-refresh widget's listener contract has changed, the poster-sharing helper it used has been replaced, and the search screen's launch entry now expects the store id as text. The page must compile again and behave exactly as before. Pull-down still refreshes the goods list, and pull-up still does nothing. The search button still opens search scoped to this store. Sharing still shows the poster dialog, and the poster is hidden again once that dialog is dismissed.

The activity implements the pull-to-refresh widget's listener interface directly. It sets the mode to PULL_FROM_START and registers itself as the refresh listener. In the pull-down callback it refreshes mGoodsFragment, guarded by isAdded so an unattached fragment is skipped. The pull-up callback is empty. The search click passes mStoreItem.storeId straight into BasketSearchActivity.launch after a null check on mStoreItem. Sharing goes through ShareUtils.share with a callback whose onDismiss hides view_poster, so the next share only has to make the poster visible again.

The need comes from changes to shared code that this class depends on. The widget's listener has been renamed to RefreshListener, and its two callbacks are now onRefresh and onLoadMore. The old sharing utility gives way to ShareDialogHelper.showSharePicDialog, whose dismiss callback is a DismissListener with onDismissed. The search launcher now wants a String for the store id. Left alone, this class would simply fail to compile.

I'm mapping each old call one-to-one onto its new counterpart rather than adding anything of my own. One alternative would be a small adapter that keeps the old listener shape alive for this page. That would leave two vocabularies for the same widget across the codebase, and the sibling screens are moving to the new names anyway. For the store id I wrap it in String.valueOf at the call site instead of changing the type of mStoreItem.storeId. The field is probably numeric and is likely used elsewhere in that form. Converting only where the text form is required keeps the change local. I'll still check that the value reads the same as before, for example that there are no leading zeros or formatting the search screen relies on.

The edge cases should carry over untouched. The isAdded guard stays in the new refresh callback. The empty load-more callback stays empty, and since the mode is PULL_FROM_START it shouldn't normally be reached. The null check on mStoreItem still protects the search click. The share text, the poster layout and the link passed to the dialog stay the same, and the dismiss handler still hides view_poster. I'll update the comments that mention the old callback names so they name onLoadMore and onDismissed. Besides this file, BasketStoreSearchActivity and BasketCategoryActivity need the same listener migration. Any other user of the old listener or of ShareUtils still needs a look.

A test should check that a pull-down triggers mGoodsFragment.refresh only when the fragment is attached, and that a pull-up has no effect. The search click should launch search with the string form of the store id and do nothing when mStoreItem is null. Dismissing the share dialog should leave the poster view GONE.